In the car list card, a car with no usable first-registration date shows the suffix "上牌" with nothing in front of it instead of the "-" placeholder. The "-" should appear whenever the date is missing, so users see a clear empty value and not a broken label.

Right now the card wraps the result of DateUtil.format(mModel.getPlateFirstDate(), DateUtil.FORMAT_YM_2, 202) in String.format("%s上牌", ...) before checking it with Utils.stringIsNullOrEmpty. After formatting, the string always holds at least "上牌", so the empty check never fires and the "-" fallback is never used. If the date formatter returns null, it even renders as "null上牌". The check is in the wrong place.

I'll keep the raw formatted date in plateFirstDate, run Utils.stringIsNullOrEmpty on that, and add the "上牌" suffix only when the date is present. Otherwise it becomes "-". The rest of the line stays the same: it still joins with " | " and the kilometers from FloatUtils.formatKMWithUnit. A test should check two cases: a null or unparsable plate date gives "- | <km>", and a valid date gives "<date>上牌 | <km>". I still need to confirm what DateUtil.format returns on bad input, null or an empty string. stringIsNullOrEmpty probably covers both.